The award sender rows in the awards list still point at the old avatar model location and at older awards-context calls for the avatar and the current category. The rest of the awards code now uses the new api package layout and the team location. These rows should follow the same layout, so that they build and behave like their sibling rows.

Today AwardSenderItem imports AvatarData from core.model.avatar. At construction it resolves the sender's avatar through manager.getAvatar with the user's avatar id. On click it reads host.getCategory and, when that is non-null, pushes AwardsReceivedFragment with the category and the award. AwardsContext is moving most of its imports to the api packages, including api.model.avatar.AvatarData, and it opens screens from getTeamLocation. The old entry points are probably going away, so this row needs to follow that.

I will keep the row's shape and change only where it gets things. AvatarData will come from api.model.avatar. The avatar will come from createAwardsRequest with the same avatar id, which is what AwardSummaryItem uses. It is unclear why a method that returns an avatar carries that name, so I will check what it returns. The click will read getTeamLocation, as AwardRecipientItem does. I am not adding a new lookup path on the row, because its siblings already agree on these calls.

The avatar is still resolved only once at construction. The null check on click stays, so no team location means nothing is pushed.

A test should pin two things. A click with a null team location pushes nothing. A click with a team location pushes the received-awards screen for that location and award.